Several places in the app pass bare literals to framework APIs where named constants exist. Examples are a 0 as the SharedPreferences mode and raw intent-extra key strings. Readers have to know what these magic values mean. The calls should use the framework's named constants so intent is obvious, with behaviour unchanged.

In this activity, onCreate opens the "HomeData" preferences with getSharedPreferences("HomeData", 0). The isActionID helper opens "KnowOrNotCheck" the same way. The 0 means private mode, but nothing in the code says so, and a reader could mistake it for a default or a flag mask. The same pattern recurs for "Push" in the notice service and the push receiver, for "CreateData" in the create screen, and in the notice center. The create screen also hardcodes the share-extra key strings, and the notice center sets a background colour of 0.

I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, Intent.EXTRA_SUBJECT and EXTRA_TEXT, and Color.TRANSPARENT. The values are identical, so stored preferences, the extras received and rendering all stay the same. The only extra work is adding missing imports for Context and Color where a file doesn't already have them; this file probably needs a check for its Context import. No logic changes. The thing to confirm is that existing preference data is still read back after the switch.